The team chat screen still reaches the shared helpers through entry points that the rest of the app is dropping. It opens routes with `Router.with`, shows messages with `showToast()`, builds the image preview list with `ImagePreviewUtils.toImageList`, and imports `DomainConfig` and `UserInfo` from their old package-level location. Other screens are being moved onto one consistent set of router, toast, media-list and config entry points. This screen should move with them so it keeps building, and every visible behaviour must stay the same: the same routes, toast texts and preview order.

This activity uses the shared helpers in several places. It navigates to the docking-order detail pages (worker or boss, chosen by `myAccount == workerId` or `UserInfo.isBoss`) and to `user/user_home_page/` through `Router.with(this)`. It shows toasts through the `showToast()` extension on strings: cancel-select, cancel-photo, "data still loading", and the revoke failures. It opens `ImagePreview` with a list built by `ImagePreviewUtils.toImageList(urlList)`. Several neighbouring files are being moved to a single router factory, `Router.fromContext`. They replace calls like `Router.factory.from` and `Router.find`, and swap `ImagePreviewUtils` for `MediaInfo.createImageList`, `showToast` for `toast()`, and the top-level `UserInfo` object for `AppConfig.UserInfo`. This screen needs the same move, or it will probably stop compiling once the old names go away.

I want to keep this a mechanical rename and not touch any logic. For routing I keep the pattern of building a router, calling `withPath` and `withParams`, and then navigating. Only the factory call changes, and I pass the activity itself as the context, as before. The path strings and the params (`dockingOrderId`, `workerId`) stay exactly as they are. I considered folding the two near-identical docking-detail blocks into one helper. I'm not doing that here, because the two blocks decide the route differently: one checks the account id, the other checks `UserInfo.isBoss`. Merging them belongs in its own change.

For the preview, `urlList.indexOf(attachment.url ?: "")` gives the start index, and the preview only opens when the index is above -1. That is only correct if `MediaInfo.createImageList` keeps the input order and makes exactly one entry per URL, the way the old helper probably did. I still need to check that in its implementation. If it drops blanks or duplicates, the tapped image and the shown image would no longer match. `ImagePreview.with(this)`, `setImageList`, `setIndex` and `start` keep their current names in this file. The other screens use `from`, `getInstance`, `setImages` and `setStartPosition`, so I need to confirm the names this file uses still exist on `ImagePreview`.

For toasts, every literal text stays as it is. That includes the revoke branch, where error code 508 shows "发送时间超过2分钟的消息，不能被撤回" and every other code shows "撤回失败". Some of these calls run inside SDK callbacks, such as the revoke result and the selector `onCancel`. I should check whether `toast()` posts to the main thread the way `showToast()` presumably did. If it doesn't, a callback that arrives on a background thread could fail.

The config imports only change package, from `event.DomainConfig` and `event.UserInfo` to the nested `AppConfig` forms. The references stay as `UserInfo.isBoss` and as whatever uses `DomainConfig` further down, which I'll check compiles against the nested object without other edits. Files outside this one, such as the adapters, the error handler and the detail screens, are moving in the same sweep. I should search the project for the old names so none are left behind.

A test should pin down four things. The project compiles with the old symbols gone. Tapping an image in the chat opens the preview on the same image, including when the list has duplicate URLs. Each route still goes to the same path with the same parameters. Revoke failures still show the right message for code 508 and for every other code.